The SAP vendor sync does nothing: its timer and its manual trigger have empty bodies. Vendors from SAP should become companies matched by SAP vendor code, new ones created and existing ones updated. Today the company service can only look companies up, not save them.

Right now CompanyServiceImpl only reads. queryCompanyBySapCode picks the first match from selectByExample, or returns null. The sync needs to persist each vendor, either as a new company or as an update to the existing one, so the service has to gain a create path and a modify path. I'm exposing them on the CompanyService interface and adding insertSelective and updateByPrimaryKeySelective to CompanyMapper. I'm using the selective variants so that a partial Company built from the vendor record doesn't null out columns the sync never sets. An update keyed on the SAP code by example would also be possible, but the caller already holds the loaded entity with its id, so a primary-key update is simpler.

An edge case is modifying a company that has no id. updateByPrimaryKeySelective with a blank id would quietly match nothing. So modifyObj asserts with Assert.isNotBlank and fails loudly. The mapper XML probably needs matching statements, and that still needs a look. Tests should pin down three things: add inserts, modify updates by id, and modify with a blank id throws.